On the home favorites screen, once the first load has been shown, later reloads never reach the view model, even when the returned wallpapers have changed. The screen stays stale until it is recreated. Reloads with different content should update what is shown, while identical results are still skipped. Also, an empty result that arrives after the screen has gone away should not try to show a toast.

In the load callback, addFavorite is called only while loadedHash != newHash. loadedHash is set to the hash of the params just pushed. newHash is whatever showData last recorded. After the first result is pushed and displayed, showData probably records the same hash, so the two fields become equal. From then on every load is skipped, whatever it contains. The check compares the two stored fields and never looks at the incoming data. The fix is to hash params first and compare that value to newHash, the state actually on screen. Changed content then passes, a repeat of what is displayed does not, and loadedHash still records the pushed hash only when viewModel is non-null. The tag screens get the same treatment.

The empty branch calls getString, which probably fails once the fragment is detached from its activity. So the toast is guarded on getActivity() != null.

Tests should load A, let showData record A, then load B and expect addFavorite. A second load of A after that should be skipped. Null params after detach should produce no crash.